In the DouYin share delegate, the local variable that holds each converted media URI string is named `unpath` in three places: the multi-item share path, the single-image case and the video case. The name is unclear and implies the value is not a path, when it is really a DouYin file URI. Rename it so the code reads clearly. Behavior must stay exactly the same.

In three loops or branches of `DouYinShareDelegate`, entries of `mMediaPathList` are passed to `FileUriUtil.getDouYinFileUri(activity, path)`, turned into a string and stored in a local called `unpath` before it goes into `mImageList`. The first place covers every path in order. The `case 1` image branch takes only the first element, guarded by `mMediaPathList.size() >= 1`. The `case 0` video branch covers every path again. The name `unpath` tells a reader nothing useful and looks like a typo. The value is a URI string from the DouYin file-URI helper, so `fileUri` says what it holds.

This is a local rename only. It stays inside each block and is the same in all three spots, so nothing outside these blocks is affected. I am not folding the three copies into one helper. The image branch's first-only guard differs from the other two, and merging them would go beyond a naming cleanup. Ordering, the empty-list case and the size guard all stay as they are. No test is needed beyond making sure the code still compiles and shares the same URIs.